The install-referrer callback keeps its outgoing payload in a variable called `str`, which says nothing about what it holds. It should be renamed so the code reads clearly, and nothing sent to Unity should change.

In `onInstallReferrerSetupFinished`, a local called `str` starts as an empty string. In the OK case it becomes the referrer URL, click timestamp and install-begin timestamp joined with commas. If fetching that fails, the empty default is kept. The value then goes to `UnityPlayer.UnitySendMessage` before the connection is ended. The name `str` tells a reader nothing about that role. I'm renaming it to `result`, which matches what it is: the outcome handed back to Unity. I'm not restructuring the switch or pulling the string-building into a helper, since this is only meant to improve readability.

The rename touches the declaration, the assignment in the OK branch and the `UnitySendMessage` argument. No other branch seems to assign it, so the fallback stays the empty string. The same naming cleanup is being done in the receiver class alongside this. Behaviour must not change, so a check should confirm that Unity still gets the same comma-joined string on OK and an empty string on failure and non-OK codes.